Calling setSelected(true) on an e-coupon middle-category menu item cell deselects it whenever its underline indicator is already showing or INVISIBLE: the underline animates away and the title turns grey. Selecting an item should always highlight it and never hide its indicator.

At present, setSelected takes the deselect branch when selected is false or when the indicator's visibility is anything other than View.GONE. A true call on a cell whose indicator is VISIBLE or INVISIBLE therefore runs startGoneAnimation and colours the title Basic_80. That is the opposite of what the caller asked for. The existing comment describes this behaviour, so it is deliberate, but it makes selection toggle-like and depends on state the caller does not control.

I am changing the branch so it depends only on the selected argument. False still animates the indicator away and greys the title. True always sets the Point_00c6ff colour and runs startVisibleAnimation, except when the indicator is already VISIBLE, to avoid replaying the animation. An INVISIBLE indicator is now animated in. The comment has to be updated to match. A test should check that repeated true calls keep the title blue, and that an INVISIBLE indicator gets the visible animation.